The repository's shipping-method lookup is still called getShippingMethods2, an unclear name with a stray numeric suffix. It should be called getShippingMethods everywhere, including the resume path a suspended call uses, so the name reads cleanly and callers don't trip over the suffix.

ResumeStateA is the continuation object for a suspended shipping-method lookup. It stores the locals, and when the awaited value arrives its resume method sets the sign bit of label. It then re-enters the repository through getShippingMethods2(null, null, null, this) so the method sees the object as its own resume state. The class doc names getShippingMethods2 as well. Once the repository method becomes getShippingMethods, this call has to move with it. If it doesn't, the code stops compiling, or a resumed call goes to a method that no longer exists.

I'm only renaming here. The null arguments, the label |= Integer.MIN_VALUE flag and the passing of this stay exactly as they are, and I'm updating the comment so it matches. The repository declaration and every other caller of getShippingMethods2 also need the new name, and I still have to search the project for leftovers. A test should suspend a getShippingMethods call, resume it, and check that it continues from the recorded label and returns the expected result.